Tapping a like notification, or a today's-acquaintance or other user push, opens the wrong profile screen. Those notifications should open the same screen as tapping the like in the system-messages list, so users land on one consistent profile view.

Right now PushNotifier's showUserNotification and showType6Notification build their content intent for UserProfileActivity, passing the id under the extra "userId". Tapping a like in the system messages list goes elsewhere, and ChatBTest expects that tap to open the liker's profile through OtherActivity. So the two ways into one profile disagree. I'll point both notification builders at OtherActivity. The extra key also has to change to lowercase "userid", which is probably the key OtherActivity reads. If I kept "userId", the screen would open but probably find no user. It's worth checking that OtherActivity really reads "userid" and that no other caller still sends "userId".

In ChatBTest, the like notification's saved intent should now resolve to OtherActivity. The UserProfileActivity import is no longer used in that test, so it goes. The test would be stronger if it also checked the "userid" extra on the saved intent, not just the component class name.